When the relax music fragment runs its data setup a second time, for example after its view is recreated, the title grid comes up empty. The list that was already loaded should appear on the new grid, and item clicks should keep working.

Right now initData parses the JSON into a MeditationRelaxBean and creates titleAdapter only if it is null, and it attaches it to meditationTitleRlv inside that same null check. On a second call the fragment instance keeps its adapter, but meditationTitleRlv is probably a fresh view from the new layout. Nothing attaches the existing adapter to it, so the grid stays blank. setOnItemClickListener still replaces the listener on the old adapter, which then has no visible view. I also need to check whether MeditationTitleAdapter keeps a reference to the first RecyclerView it was given, because that could be stale now.

The fix is to move setAdapter out of the null check so it runs on every call. The adapter, and the list from the first parse, are still created only once. I'm not rebuilding the adapter each time, because the comment says keeping the first list is intended. A test should run initData twice with a new view and check that the grid has the adapter, shows the items and reacts to clicks.